The sleep timer popup keeps two separate handles on the same pair of views, the content layout and the "off" option. Callers reach the off option through one handle or the other. The popup should have a single handle on these views, so there is one place to read them from.

Right now `SleepTimerPopup` fills a `PairHolder` with `contentVG` and `minuteOff`. Then it builds a nested `Binding` class around the same two views and exposes it as `binding`, with `tvOff` as the off option. Both fields point at the same objects, so the duplication adds nothing and lets callers read the same view two ways. I'll drop `Binding` and keep `holder`, because `holder` is already assigned and public, while `Binding` exists only to rename things. `holder.second` is typed loosely, so each caller has to cast it.

`CountdownTimer` reads `aVar.binding.tvOff` before calling `selectOption`. That becomes a cast of `aVar.holder.second` to `SetTxtView`, and the existing `requireValue` check stays. `NowPlayingActivityTest` reads `loadingDialog.binding.tvOff` in three places. Those become `View` casts of `holder.second`. The tests should still pin down that the off option is unselected while a timer runs, is selected after the timer fires, and that clicking it cancels the timer. I should also search the project for any other reader of `binding`.